The options grid labels do not build: the cell spacing code treats the shared padding value as a plain number, but it is already a dimension. The labels should keep their current quarter- and half-padding gaps and compile again against the padding value.

In FrameOptionsItemLabel the end, start and top spacing are computed as (utilsPadding / 4).dp and (utilsPadding / 2).dp. utilsPadding is defined as 16.dp, so dividing it by an Int already yields a Dp, and there is no .dp extension on Dp. That is the compile error. The fix is to drop the conversion and use utilsPadding / 4 and utilsPadding / 2 directly. That keeps the documented 4.dp per side, 8.dp between a pair, and no top gap for indices 0 and 1.

The same pattern appears in FrameOptionsViewAllLabel and FrameOptionsGridContent, so I fix those the same way. The shared constants are being renamed to lower camel case, and the imports have to match. A check should confirm that index 0 gets end padding only, index 1 gets start padding only, and index 2 onward gets the half-padding top gap.